When the setup page reaches a band that is already connected, it never asks for the band's serial number. After the band's services are discovered, the first command is never sent, so setup stalls. The page should request the serial number as soon as the services are found.

In getGattServiceAndSendData I fetch the pedometer GATT service from mBluetoothLeService. I never fill mGattPedometerCharacteristic_1 or mGattPedometerCharacteristic_2, and the log line logs both next to the service. Once services are discovered, the command after this is meant to be sent first. Probably it needs those characteristics, so with them unset nothing reaches the band. The simplest fix is to look up the write and notify characteristics by BluetoothLeService.UUID_PEDOMETER_WRITE and UUID_PEDOMETER_NOTIFY at the moment I get the service. I guard the lookup with a null check, because the service may be missing if discovery found no pedometer service. In that case the characteristics stay as they were.

The test should open the page with the band connected. It should then assert that an ACTION_DATA_AVAILABLE broadcast arrives whose EXTRA_DATA has 0x04 at index 2, which is the band answering the serial request. Now that the page really talks to the band, the search-and-pick test must destroy the setup activity after bt_bind. Otherwise a finished page would keep hearing the band.